CsVipDialog is hard to read in a few places. The params object for the top bar's RelativeLayout is named `linearLayout`, which makes it look like a view rather than layout params. The window attributes are held in `layoutParams1`, and white is written as a parsed "#FFFFFF" string. Related SDK classes use a similar style. The wanted outcome is clearer names and the standard white constant, with no change in behaviour: the same 45dp bar, the same window sizing, the same colours.

The dialog builds a RelativeLayout bar in code. Its size comes from a LinearLayout.LayoutParams variable called `linearLayout`. That variable is set to a height of dip2px(45f) and a width of MATCH_PARENT, and then passed to setLayoutParams. Because the name suggests a view, a reader can take it for a second layout. I'll rename it `barParams`. Later the code reads window.getAttributes() into `layoutParams1`. The "1" has no purpose here. I'll call it `layoutParams` and check that nothing else in that scope already uses that name.

The background is set with Color.parseColor("#FFFFFF"). Color.WHITE is the same opaque white value, so switching to the constant skips a string parse and reads better. The rendered colour stays the same. In the same cleanup, the splash activity's bare -1 becomes Color.WHITE. Redundant casts on findViewById are dropped where the target is a TextView. The caller's oddly named `ramantic` local becomes `dialog`.

This work is renaming only, so I need to keep the logic exactly as it is. Portrait still sets height and width to the full display. Landscape still computes width as width / 10 * 8, which is integer division before multiplying, as the existing comment explains. Height stays at full. The System.out.println of width and height and the setAttributes call only switch to the new variable name. No test really targets this change. The best check is that the module compiles and that the dialog looks the same as before in both orientations: a white 45dp bar, and in landscape a window width that still matches the truncated 80% figure.